The progress callback for virus database updates is named inconsistently. VirusDbUpdater reports file downloads, database update progress, completion and errors through one listener method name, while UpgradeManager implements it under a different name (onUpdateStateChanged). Because the caller and the implementer disagree, the updater code and the listener contract no longer line up. The listener interface should be settled on a single method name, and every caller and implementer should use it, so that update progress and results reach the upgrade manager again.

VirusDbUpdater reports progress to its listener in four places, all through onUpdateEvent. It sends Get_File each time a dat file finishes downloading, with the finished count. It sends Update_Db as files are removed from finishedFiles, with progress measured against updatedCount. It sends Update_Db_Finished with the version string on success, and Update_Db_Error with the result code on failure. Elsewhere, UpgradeManager overrides onUpdateStateChanged for the same notifications, which means the names have drifted apart across the listener contract.

I am standardising on onUpdateState. It is shorter than onUpdateStateChanged, and it matches the UpdateState enum carried in the second argument. I could instead keep one of the existing names and adapt the other side, but a single name set in the interface and used everywhere is cleaner than a bridging method that forwards calls. The argument order stays as it is: message, state, current, total. That makes the change here purely a rename at each call site. The null checks on listener stay in place, and so do the Logger2 calls around the finish and error paths.

Beyond this file, the listener interface declaration itself has to be renamed, probably UpdateEngine.MUpdate-something judging by UpgradeManager's implements clause. UpgradeManager's override changes to match. Any other implementers or callers also need a look, since @Override will only catch mismatches in classes that use it. A test should drive VirusDbUpdater with a mock listener and confirm that onUpdateState receives Get_File, Update_Db, Update_Db_Finished and Update_Db_Error with the expected counts and version.